The parameters of `TripRepository.replaceTrip` and the fields of `TripScoreJob` have misleading names. `name` and `note` actually carry the trip's start and end addresses, and `scenes` carries device log samples. Callers can easily pass the wrong values. I want names that say what each argument is, with no change in behaviour.

`replaceTrip` takes `name`, `note` and `scenes` and passes them by position into `TripScoreJob`. There they arrive as `units_LV`, `vesselRegistration` and `samples`. The first two strings go into the `PreQueryState` trip summary next to the start and end `DateBound`s, so they are the start and end addresses. The list is matched against scene time ranges as `DeviceLog` samples. Inside the job, the repository is called `scoreCalculator`, which clashes with `repository.scoreCalculator`. The locals `all2`, `sceneIds2`, `log` and `scene` also hide what they hold. I will rename all of these in both places: `startAddress`, `endAddress` and `samples` in both, and `startTime`/`endTime` in the job.

This is purely a rename. The arguments keep their order, and the save, insert and extractor logic stays as it is. I will check callers of `replaceTrip` and make sure they pass the addresses in start-then-end order. A test should pin that each address ends up in the matching field of the saved trip summary.